The AI planner privacy-consent dialog helper works, but it is hard to read and review. Its listener callback takes a parameter called `z`, local variables are named `inflate`, `arrayList` and `arrayList2`, resource ids carry needless `(int)` casts, and the delay before the agree callback fires is a bare `300`. This matters because the link texts and their click handlers must stay in the same order, and generic names make that pairing easy to break. I want the code to say what each piece is for, with no change to what the user sees or to when the callback fires.

Today the helper builds a `COUIUserStatementDialog`, inflates `ai_planner_personal_info_dialog`, and finds the `COUIFullPageStatement` in it. It sets the logo, app name, message and button texts, then builds two raw `ArrayList`s. The first holds the statement and agreement link strings. The second holds two `StatementHelper.OnSpanClickListener` lambdas that open `UserPrivacyProtectAgreementActivity` and `UseAgreementDetailActivity`. Both lists go to `StatementHelper.createSpannableString` along with the combined statement text. A key listener treats the back-key release like the exit button. On agree, the helper waits `300` and then calls `onPrivacyAgreement(true)`.

Behaviour is fine. Readability is the problem. The comments already say the two lists pair by position and that the format arguments follow the same order. Yet the names `arrayList` and `arrayList2` carry none of that meaning, so a reader has to trace each `add` call to see which list is which. I'll rename them `linkTexts` and `linkListeners` so the pairing is visible where they are used, and update the comment that mentions `arrayList`. `inflate` becomes `contentView`. The interface parameter `z` becomes `isAgree`. Java parameter names are not part of the signature, so implementers of `PrivacyAgreementListener` elsewhere need no change. The same kind of cleanup is going into the sidebar settings classes: the fragment's dialog field becomes `mPersonalInfoDialog`, and `ExpandRecyclerPreference` gets real parameter names and `View` visibility constants. This file should match them.

The bare `300` becomes a named delay constant. I still need to check whether the class already declares a delay constant or whether I add one. Either way its value must stay 300, and its type must suit the delayed-post method it goes to, so the timing does not shift. I'm choosing a constant over a comment beside the literal because the number describes how long the dialog takes to pop, and a name keeps that meaning if the value is reused or tuned.

I'll drop the `(int)` casts on `setTitleText`, `setBottomButtonText` and `setExitButtonText`. `R.string` ids are already `int`, so the cast does nothing. One edge case to check: if those setters also have a `CharSequence` overload, the call without the cast still picks the `int` one, because the argument's static type is `int`. I could go further and give the lists generic types, but I'm keeping them raw for now. I haven't confirmed the parameter types `createSpannableString` declares, and a pure rename should carry no risk of a compile-time type mismatch. The same goes for the `new Object[]{...}` wrapper in `getString` and the long `setStatement` expression: I leave their shape as it is and change only the list names inside.

The order of both lists must not move. The statement link text comes first and pairs with the privacy agreement activity. The agreement text comes second and pairs with the use agreement activity. The format arguments to `ai_summary_authorizing_check_details_msg` use that same order. A rename shouldn't touch the order, but that is the easiest thing to break by accident while editing these lines, so I'll re-read it after the edit.

Tests should pin down the behaviour the cleanup must keep. Tapping the first link starts `UserPrivacyProtectAgreementActivity`, and tapping the second starts `UseAgreementDetailActivity`. The agree button calls `onPrivacyAgreement(true)` only after the delay, not at once. The back-key release still acts like the exit button, and a second call while the dialog is showing still creates no new dialog. Beyond that, a clean build confirms the renames reached every use.